The auction fragment's extension helpers cast `binding` to `ProductAuctionFragmentBinding` every time they touch a view. If the binding were ever the wrong type, the cast would fail at runtime, and the pattern is noisy. Views should be reached through a binding that is statically typed, so mismatches fail at compile time.

Right now `scrollTabToAdapter` looks up the adapter at the given absolute position, returns early if it isn't a `ProductAdapterPart`, and then calls `setScrollPosition(adapter.tabIndex, 0f, true)` on `tabs`. To reach `tabs` it reaches through `(binding as ProductAuctionFragmentBinding)`. The `setActionEnabled` helper does the same cast, and its doc comment even warns that the cast throws otherwise. The cause is that `binding` on `ProductAuctionFragment` is probably declared with a general binding type, so each caller has to narrow it by hand.

I could leave the casts and only document them, or move them into a local helper. Typing `binding` as `ProductAuctionFragmentBinding` at its declaration is cleaner, and the compiler then guarantees the type. That declaration is in another file, probably the fragment or its base class, and it needs a look to confirm it carries the concrete type. After that I remove the casts and the now-unused import in both helpers. Behaviour should stay the same: the early return on a non-`ProductAdapterPart` adapter and the scroll arguments don't change.

A test should check that scrolling to a position backed by a `ProductAdapterPart` selects that part's `tabIndex` and that other positions leave the tabs as they are.